On the connection results screen, the "first" and "last" buttons should show the day's first and last trip on the timetable. Right now they do not reliably bring those trips into the visible list, so a user who wants the earliest or latest connection of the day cannot find it there. The planner tests should also cover this, along with a few smaller checks: the first result row is actually laid out, and the options screen lists the via fields.

Today the refresher only handles scrolling earlier or later, through ConnectionScrollTask. Nothing in it runs a first or last search. When the first or last connection is parsed, the search result sets firstConnection or lastConnection but never puts that trip into the connections list. So even when the data comes back, the list view does not show it. I plan to add searchFirst and searchLast to the refresher, each running a task that fetches the day's first or last trip on the executor. When that trip is parsed, it goes into connections unless ConnectionUtil.indexOfConnection already finds it there. The list is then re-sorted with ConnectionSortMode.TIME so the trip lands in its place by time and not at the end. The duplicate check matters because the first or last trip may already be in the current page.

In PlannerJobsTest I want a tapAndSee helper. It scrolls the button into view, taps it, and waits until the text of connectionListView contains the expected times. Checking the visible text, not the model, proves the row is really drawn. The test data in the morning Harbour–Airport case gives "00:30 - 01:11" for the first trip. For the last trip I only match "23:50 - ", which pins the departure without the arrival.

Two smaller assertions go in at the same time. The first row of the overview must have a size, which catches an empty or unmeasured layout. The options screen text must contain the "Via 1", "[Via]", "Via 2" block, so the via inputs stay labelled.